The cloud upload publishing screen, PublishUploadCloudActivity, still builds its presenter from the old upload-cloud presenter class. That presenter is being renamed to match the cloud gallery feature. The activity needs to use the renamed presenter so the project keeps compiling and the screen keeps working.

Right now PublishUploadCloudActivity extends PublishActivity, and its getPresenter override returns a new PublishUploadCloudPresenter built from mFragment. The presenter is moving to a name that reflects what it actually drives, the cloud gallery. Once the old class name is gone, this activity's import and constructor call will no longer resolve, so the activity has to point at PublishCloudGalleryPresenter. I could keep a thin subclass or alias under the old name instead. That would add an extra type for no benefit, so I'm updating the reference directly.

The fragment side stays as it is. The activity still imports PublishUploadCloudFragment, and the presenter is still built from mFragment, so I'm assuming the renamed presenter accepts the same argument. That needs a check. Other places that build the old presenter probably need the same update. A quick test should confirm that getPresenter returns a PublishCloudGalleryPresenter tied to the activity's fragment.